The grade item binding no longer compiles against the current models. FavoriteItem is now imported from app.model, the grade type is nested under AppsInitData.Data, and the stored item field has a different name. The binding needs to build again and keep binding favorites the same way.

Right now GradeItemBinding imports FavoriteItem from the old favorite package. It declares its grade local as AppsInitData.InitDetails.Grade, and it reads and writes the item through mItem. The models have moved. FavoriteItem now lives in app.model, and Grade sits under AppsInitData.Data, as the affiliate and voucher bindings also show. So I repoint the import and the grade type. setItem and the rebind also need to use the field this class actually gets, which I take to be item on ItemFavoriteBinding. I still need to check that base class, because related bindings are going the opposite way, from item to mItem. I could keep old aliases, but it is cleaner to just follow the renames.

Behaviour stays the same. setItem stores the value, sets dirty bit 0x1, and the rebind copies the field into a local. A null item still leaves every value null, so the description view becomes GONE. A test should set an item with an empty description and expect it hidden. It should then set null and expect both texts cleared.